A camera session stores its frame/metadata callback as a different type from the one the controller, the cached setup and the repeating request now use. Because of this, the callback cannot pass unchanged through configure, setup updates and restarts. The whole path should use one callback type.

Today CameraSession2 declares frameSource as a MetadataCallback, and its constructor takes the same type. The code around it has moved to SubsystemCallback: CameraSessionCallbacks.configure, Camera2Controller.configure, CameraController.configure, CachedCameraSetup.metadataCallback and CameraSetRepeatingRequest. When a running session gets status code 9, DispatchRunnable hands session.frameSource straight back to controller.delegate.configure. So the field's type has to match what configure expects. I could cast or wrap at each call site, but that would spread a conversion around and risk passing a different object than the client gave. It is cleaner to retype the field and the constructor parameter.

Nothing else in the constructor changes. A new session still starts with state 1 and started set to true. frameSource gets no null check here, and Camera2Controller notes it does not null-check the callback either. The place that builds CameraSession2, probably CameraController.configure, must pass the new type. A test should check two things. First, after configure and a code-9 restart, the same callback instance reaches delegate.configure. Second, after release, a setup update is no longer forwarded.